The click listener behind the dapp sheet's approve and close actions is out of step with the rest of the app. It still imports the request-type enum, the update class, the strings helper and the intrinsics helper from their old packages. It also reaches navigation through old static helpers that take an unexplained trailing integer. Since those packages and navigation entry points have moved, the listener needs to build against the current ones. Confirming, dismissing, the view-only error, the accept logging and the confirm or passcode flow must keep working exactly as they do today.

The listener has two modes. In mode 0, if there is a pending update, its id goes to `transferViewModel.confirm`. With no pending update, it gets the screen's window and dismisses it. In the other mode it first checks for a view-only account and shows an error dialog on the top view controller, without setting `accepted` or logging anything. Otherwise it logs "wallet-sign-data-accepted" when `requestType` is `SIGN_DATA` and "wallet-transaction-accepted" for every other type. It then either presents a `ConfirmScreen` through `navController` or pushes a `PasscodeConfirmScreen` with a `DispatchLambda` as the confirmation callback. The logic is sound. What breaks it is that several outside references it uses have moved: `pb.RequestType`, `sb.DappUpdate`, `ua.Strings`, `wl.Intrinsics`, the screen's `getWindow()`, and the static `dismissWithAnimation`, `presentNavigation` and `attachTo` helpers.

I am moving the imports to `dapps.DappMethod`, `update.DappUpdate`, `localization.Strings` and `kotlin.jvm.internal.Intrinsics`. The sign-data comparison becomes `DappMethod.SIGN_DATA`, which keeps the logging split intact as long as `screen.requestType` is that type now. The window lookup becomes `getActivity()`. For navigation I am calling instance methods with every argument explicit rather than keeping the static forms. The meaning of the old trailing integers (7, 6, 508) is unclear, and passing each value plainly says what happens at the call site. So dismissal becomes `dismissTopNavigation(DismissAnimation.DEFAULT, true, null)`. Presenting becomes `navController.present(confirmScreen, true, null)`. The passcode screen goes through `screen.pushController(...)`. The error dialog call keeps the same arguments up to the final `false` and loses the trailing 508. I still need to confirm that its parameter list lines up with the current signature.

The null guards have to stay as they are. A null activity means nothing is dismissed and no dialog is shown. A null `navController` means nothing is presented, even though `accepted` is already set. I am not touching that ordering here. The `PasscodeConfirmScreen` constructor still ends in 56, and the `CustomHeader` construction still ends in 10. Those belong to their own classes, so I leave them and only check that they still compile.

Tests should cover these cases. Mode 0 with a pending update calls `confirm` with its id. Mode 0 without one dismisses the top navigation, and with no activity it does not throw. A view-only account shows the dialog and leaves `accepted` false. A sign-data request logs the sign-data event name, while the other method types log the transaction name. The confirm screen is presented only when a navigation controller exists.